When a chart control's XML configuration cannot be parsed, the user gets the parse error dialog, but drawing that chart afterwards can still fail because it relies on a configuration that was never read. The chart should just draw nothing, leaving the error dialog as the only result.

In SwingChart.onDraw, after calling super.onDraw, the code goes on to rebuild the category legend and draw the frame from chartConfig. When the XML is invalid, for example a bare "<chart>", SwingChartXmlParser returns null, and the test asserts that. So chartConfig is probably left null, and the first draw would probably dereference it. The fix I want is an early return in onDraw when chartConfig is null, placed right after super.onDraw so the base layout still paints its own part. I prefer this over a stub or default configuration, because a stub would draw a misleading empty chart and hide the fact that parsing failed.

The current test only constructs a SwingControlView from the form XML, so it never reaches onDraw and would miss this. I will switch it to showChart("<chart>"), probably a helper that builds the control and also draws it. It should pin down two things: that drawing an unparseable chart does not throw, and that the latest alert dialog still shows "An error has occurred while parsing the XML file."